Camera shake is measured two different ways. The test helper adds the yaw, pitch and roll offsets together, while the bomb run report takes the largest of them. Tests and the printed report should use one shared measure of how far the camera is turned, in degrees.

Right now `Play.shake` sums three values: the absolute yaw and pitch differences between the client camera and the player, plus the absolute camera roll. The loop in `Start` computes the same three inline but keeps only the largest. Summing them does not give an angle the camera is actually turned, and having two formulas invites drift. I'll make one public static method on `Start`, since `Start` is public and already owns `step`. It will use the max form and carry a doc comment saying it is degrees. Then I'll delete `Play.shake` and point `Play`'s loop, `Start`'s own loop and `EffectsTest` at it. Other callers of `Play.shake` still need a look.

For the tests, what matters is that the max is zero exactly when all three offsets are zero, and positive otherwise, just like the sum. So the assertions keep their meaning. During the five ticks of a `ScreenShakePacket(2.0F, 5)`, shake must stay above zero on every frame and be exactly zero on the frame after. A packet handled on the server side must leave the client camera at zero shake.